With MySQL storage, an IP added with "ipwhitelistplus add ProxyIP" right after startup can be written to the table but missing from the in-memory whitelist. It stays missing until a later refresh picks it up. A freshly added entry should take effect and stay in effect.

Today the add path in MySQLManager runs the INSERT asynchronously and never touches the cached proxyIP or connectThrough lists. Those lists get filled only by the periodic refresh. The refresh probably replaces the lists from what it reads from the table. If that first refresh reads the table before the insert commits, the new value is absent from the cache until the next cycle. The plain ArrayLists are also read by login checks while being written from async tasks.

My fix is to make the insert take the same lock the refresh uses and, once the row is in, addIfAbsent the value to the matching cache. The cache lists become CopyOnWriteArrayList so readers on other threads see a consistent list. Waiting for the next refresh would leave the gap open, so I don't rely on it. The test drops the tables, starts with a short refresh, adds 127.0.0.5, and waits until both the table row and getProxyIP() contain it.